Intent extra keys such as "intent_order_id", "intent_choose_address", "intent_product" and "intent_review_master" are written as bare string literals wherever an activity is started or reads its launch data. The same key is spelled out again in many activities, so a typo or a rename in one place silently breaks the handoff and the receiver gets null or a default value. These keys should be defined once and referred to from every place that puts or reads them, with no change to behaviour.

In the pay-address screen, the launch-intent order id is read with getStringExtra("intent_order_id") in three places: when an address event arrives, when the order is committed from the popup, and when an address is set from the presenter. The address picker is opened with putExtra("intent_choose_address", 1). The other activities repeat the same literals, and the order details screen, the shipping screen, the after-sales screen and the review screen all read "intent_order_id" again. Nothing ties the sender's spelling to the receiver's. A mismatch would not fail at compile time. It would only show up at run time as a null id or a default value at the receiver.

I'll move these to shared constants in a common Const class under com.misaza.yiding.common and import it in each activity. That gives one definition per key and lets the compiler catch misspellings. I considered per-activity static fields, which is the usual Android pattern, but the same key is shared across many screens, so one common holder fits better. The constant values have to equal the old literals exactly ("intent_order_id", "intent_choose_address", and so on). Callers not yet converted, and anything else that still builds intents with the literal, then keep working.

Every site that puts or gets these extras needs converting. That includes the senders of "intent_order_id", which probably live in order-list adapters or fragments I still need to check, and the receiving side of "intent_choose_address" in AddressActivity. A test should check that each constant's value matches its former literal, and that an intent built with a constant is read correctly by the receiving activity. The pay-address screen should get the right order id and choose-mode flag, and the review screen should keep its default of false for the master flag.